Click handling on MyBeanCoinActivity, for the "earn" button that opens the welfare center, still goes through the SDK's old click helper, with its unclear one-letter chaining calls and an onViewClick callback. The SDK's click utilities are being reorganised across the app, so this screen should use the relocated helper with readable, standard stream calls, and should keep its current behaviour.

Right now the screen imports ViewClicks from the SDK's click utilities package. It wires tv_earn with a chain of methods named a and b, where a receives bindToLifecycle() and b receives a ClickObserver that overrides onViewClick. The names a and b tell a reader nothing. The same change is being made in other screens such as BeanCoinDetailActivity, TxtListActivity, ImportActivity and the ticket cell. There ViewClicks now comes from the SDK's rx package, a becomes compose(...) and b becomes subscribe(...), and the observer callback is onClick. I am making this screen match. Adding a local wrapper that keeps the old names would only hide the inconsistency.

The body of the handler stays the same: it still launches WelfareCenterLandingActivity with the welfare center URL and sets needRefresh so the screen reloads when the user returns. The lifecycle binding also stays, so the click subscription still ends with the activity. ClickObserver keeps its current import path, but its abstract method name has to be onClick, or this file will not compile. Any other screens still using the old package need the same update, and I should check for them. As a test, tapping tv_earn should still open the welfare page exactly once and set needRefresh.